When the column-type list for a database is built, the result sets from the driver's type-info query and its UDT query are never closed. Every time the list is refreshed, statement and cursor resources stay held on the connection until the driver or garbage collector frees them. Repeated metadata refreshes can exhaust driver limits. Both result sets should be released promptly, on success and on failure, without changing the list of types produced.

Right now the column-type building code in DatabaseInfo opens a ResultSet from getMetaData().getTypeInfo() inside a plain try block and then opens a second one from dbMetaData.getUDTs(...). Neither is ever closed. If rs.next() or getString throws, control jumps to the catch, which logs or handles the exception, and the cursor is simply abandoned. Even on the normal path nothing closes it. The fix I want is try-with-resources on both. For the type-info query I can turn the existing try into a resource try and keep its catch. For the UDT query, which sits inside a larger try that also fetches dbMetaData and userName, I can nest a resource try around the loop so the outer catch(Exception) still covers everything. A single finally block with a manual close would work too, but it gets verbose with two cursors and null checks. The same approach is probably being applied to the FileReader elsewhere in the project.

Behaviour must stay the same. UDTs from another schema are still qualified as "schema.name", own-schema UDTs stay bare, and zGetTypeInfoFailed logic is untouched. An exception thrown by close itself now reaches the existing catch, which is acceptable. A test should check that the type list is unchanged after a refresh. Checking for closed cursors would need a driver that reports open result sets.